Cover images in our favorites list, and in the other list adapters, are loaded through a chain of calls into an external SDK package whose class and method names are unclear. It is hard to tell what the code does or to maintain it. Covers should load through the app's own Glide setup and still be center-cropped with dp_5 rounded corners.

FavoriteAdapter's getView loads `video.getCover()` into `iv_cover` with the call `b.j(context).q(...).K0(new h<>(new l(), new e0(radius))).l1(...)`. The names are unclear. The chain seems to be load, then transform with two transformations, then into the view. The radius is `getDimension(dp_5)` cast to int, so it is truncated pixels. I will rewrite it as `GlideApp.with(context).load(cover).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))).into(iv_cover)`. I use GlideApp rather than plain Glide so the app's own Glide module configuration applies. The order matters: crop first, then round. The other way, the crop would cut the rounded corners off.

The same chain appears in BrowseHistoryAdapter, VideoIndexAdapter, FavoriteListAdapter, UploadImageAdapter and SeeLogAdapter, and ImagePreviewAdapter uses the same loader with no transform, so they all change together. Each except ImagePreviewAdapter drops its three unclear imports for Glide's RoundedCorners, CenterCrop and MultiTransformation. VideoIndexAdapter reads getCover, getName and getTotalEpisodes, so VideoIndexApi's bean needs those getters mapped to image, title and episodes. A check should confirm that covers appear center-cropped with corners of the truncated dp_5 pixel radius. Titles and tag text should be unchanged.